The password dialog still sizes itself through the ScreenUtils helper, and the project is moving its screen and density helpers elsewhere. The dialog should keep its current size, the screen width minus a 50dp margin with wrap-content height, without depending on ScreenUtils.

Right now PasswordDialog sets layoutParams.width to ScreenUtils.getScreenWidth(context) minus ScreenUtils.dp2px(getContext(), 50) and leaves the height at WRAP_CONTENT. All of this sits inside the null check on layoutParams, so sizing is skipped when there is no window. The only reason to touch it is the ScreenUtils dependency. The width rule itself is fine. I'll read the screen width from the static ProtocolDialog.getScreenWidth(context), so both dialogs measure the screen the same way. The 50dp margin will come from DensityUtils.dpToPx(50), which takes no context. I still need to confirm that getScreenWidth is public and static and accepts this context type. I also need to check that dpToPx uses the same density as getContext() would, or the margin could drift.

The null-window guard and the WRAP_CONTENT height stay as they are. I also need to find any other callers of ScreenUtils before the helper can go. A test should pin the width using the worked example in the comment: 1080px at density 3 gives 930px. It should also check that the height stays WRAP_CONTENT and that a dialog without a window is left unsized.